In the XLA reading user dictionary line builder, the parameter of `convertReadingsToTake5Pair` is named `readings`. That forces the confusing expression `readings.readings` and hides that the argument is a whole `ReadingEntry` (word plus its readings). Rename it so the code reads clearly. Behavior and output bytes must stay exactly the same.

`convertReadingsToTake5Pair` takes a `ReadingEntry` but calls it `readings`. It then reaches into `readings.readings` several times: for the count, for the joined UTF-16LE string with a trailing NUL, and for the per-reading length loop. It also uses `readings.word` as the key of the `ReusableTake5Pair`. Having the same name for the entry and its list makes it easy to misread which is which, especially next to the local `readingsString` and `readingsBuffer`. Renaming the parameter to `readingEntry` matches its type and keeps the locals distinct. I prefer this to renaming the field, because that would reach beyond this method into `ReadingEntry` and its other users.

This is a pure rename inside one private static method. The buffer layout (count, per-reading lengths, joined bytes) and the `Short.BYTES` offset passed to `ReusableTake5Pair` stay unchanged, and no callers are affected. Existing tests for the byte layout, such as the documented 14-byte result for readings "ab" and "c", should keep passing without changes.